The health data screen still uses the old title bar, while the rest of the app is moving to one shared toolbar. It should use the shared toolbar and keep its look: the data_map background with a white back icon and white "健康数据" title.

Right now `initData` styles the title bar through `binding.titleBar`. It paints `titleLayout` with `R.color.data_map`, and tints `titleIcon` and `titleText` white. Once the layout behind `BaseMyDeviceBinding` includes the shared toolbar under the id `toolbar`, the generated binding no longer has `titleBar`, `titleLayout` or `titleIcon`, so this code stops compiling. The shared layout's root is `toolbar`, its back icon is `leftImage`, and its title is still `titleText`. I point the three calls at those fields and keep the same colours, instead of putting the old ids back into the shared layout, because the other screens already rely on the new names.

The include id in this screen's XML, probably the base_my_device layout, still needs a look to confirm it is `toolbar`. `leftImage` must still be an ImageView so `setColorFilter` works. A check should confirm the screen shows the data_map background, the white icon and the white title text, and that the title set by `setTitleText` still appears.